On the enterprise list, tapping an entry starts a background lookup. Whenever that lookup ends in a message to the user ("客户不在您的管辖范围内", "未查询到该企业相关信息", "开发中,敬请期待"), the background thread that showed it never finishes. It stays blocked for the life of the process, so repeated taps keep piling up stuck threads. Separately, in the ordinary branch, an empty or failed CRM response crashes the app instead of being ignored, and logging a missing response code can also fail. These messages should still appear, every background lookup should end cleanly, and bad responses should not crash.

Inside the click listener, the adapter starts a new Thread that calls OkHttpHelper for the VIP and CRM lookups. When a branch needs to tell the user something, it calls Looper.prepare(), shows a Toast through either Toast.makeText or ToastUtil.showToast, and then calls Looper.loop(). This lets a toast be created off the main thread, but Looper.loop() only returns when someone quits that looper, and nothing here does. Each of those worker threads therefore parks forever, holding on to the adapter's context and the captured position data. There are six such places: the 401 and 400 cases under the CRM check, the "他网"/"蓝海" branch, the 400 and 401 cases from vipResult, and the final else.

I am replacing all of them with one pattern: hand the toast to the main thread through a Handler built on Looper.getMainLooper(), and let the worker thread carry on and finish. I'm putting that in a small private helper on the adapter, because writing new Handler(Looper.getMainLooper()) six times adds noise. I could use runOnUiThread instead, but it needs an Activity, and the adapter only holds a Context, so the Handler is the option that works no matter what the context is. I'm keeping the toast calls themselves as they are, so the wording and the choice between Toast and ToastUtil don't change. Each call just moves into an anonymous Runnable. Looper stays imported because the helper still uses it, and Handler becomes a new import.

Two other crashes on this path need fixing while I'm here. Log.e("code", code) throws when code is null, because Android's logging rejects a null message. Wrapping the value in String.valueOf logs "null" instead. In the last else branch, the code reads getJSONArray("data").getJSONObject(0) without any checks. I'm adding a guard first that returns early if crmResult is null, if its code isn't "200", or if data is missing or empty. That stops the index and null failures. It also means that branch gives no feedback on a failed lookup, which is still better than a crash. If a message is wanted there, it can go through the same main-thread helper later.

Some edge cases need checking. A posted Runnable can run after the row is recycled or the screen is closed. Toasts are usually fine with a stale context, but it's worth confirming that ToastUtil doesn't touch views. The return inside the guard exits the thread's run method, which is what I want. The startActivity calls from the worker thread aren't affected by this change.

A test should confirm three things. After a 400, 401 or "开发中" outcome, the worker thread actually terminates. The toast is shown on the main looper, which I can check by idling the main looper in Robolectric. An empty or non-200 CRM response in the last branch doesn't throw.